The JAXR organization publisher's main method never closes the registry connection that it opens to register the organization. Whether the run succeeds or throws, the connection is left open. The sample should release the connection at the end of every run, including after errors.

At present, main creates a JAXROrgPublisher inside the try block. It sets the credentials, which also creates the connection held in m_connection, and then publishes. The catch block only prints the exception, so nothing ever closes m_connection. The fix is a finally block that closes the connection. For the finally block to reach pub, I have to declare and construct it before the try. Closing at the end of the try would not work, because any exception thrown before that point would skip the close.

There are two edge cases. First, the connection may never have been created, for example if the credential call fails early. That is why I check m_connection for null before closing it. Second, close itself can throw JAXRException, so I catch that inside the finally block and print the same error message as other errors, without the stack trace. The lister sample and the SAAJ agency client need the same fix, and they get it alongside this one.